The ranking screen test launches RankingActivity directly, so it never checks that the quiz hub actually leads there. Users reach the ranking only through the hub's entry. The test should open it the way a user does, starting from the hub.

Right now ranksPeopleBranchesAndAreasOfTheCurrentAndAPastRound builds RankingActivity with Robolectric.buildActivity(...).setup(). That skips the hub completely. A broken click handler on the tv_integral entry, or a wrong target class, would still pass. The rules test and the new exam test already open their screens from the hub. I want this one to go through the shared helpers in CompetitionTesting as well. hub() builds CompetitionActivity, and open() taps an entry and follows the started intent. follow() now waits until peekNextStartedActivity is non-null, because the click may start the activity after a backend call.

Once this is done, the Robolectric import in this test has no other use, so it goes. The rest of the test can stay as it is. It still expects the notice dialog to be the latest dialog. I should confirm the hub doesn't show a dialog of its own that would make that true by accident. The test should pin that tapping tv_integral opens RankingActivity; follow() throws if another class starts.